The lazily converted text lists are described by two overlapping interfaces, RawStringList and onPrimaryNavigationFragmentChanged, whose method names are unclear. The read-only view and the mutable list should share a single interface with readable method names, so bulk copies and view methods agree on one type.

Right now the read-only view, DelegatingList, implements RawStringList and wraps a RawStringList delegate. Its getUnmodifiableView returns itself, typed as RawStringList. LazyStringList uses the same type: addAll checks instanceof RawStringList to copy raw elements unconverted, and getUnmodifiableView either returns the list itself or wraps it in a DelegatingList. At the same time, onPrimaryNavigationFragmentChanged declares what is probably the same contract under unclear names, including an overloaded ResultCallback. I am renaming its methods to addRaw, getUnmodifiableView, getRaw and getUnderlyingElements and making it the only contract. That is simpler than keeping RawStringList as an alias next to it.

In DelegatingList, the implemented interface, the delegate's field and constructor type, and the return type of getUnmodifiableView all switch to onPrimaryNavigationFragmentChanged. LazyStringList changes the same way, so wrapping a LazyStringList still type-checks. The class comment should stop naming the old interface. Any other references to RawStringList still need a look.

Tests should pin down three things. A view's getUnmodifiableView returns the same instance. Mutators on the view still throw UnsupportedOperationException. Passing a view to LazyStringList.addAll copies the underlying raw elements rather than converted Strings.